The promise line extension cannot hold the per-line sourcing and capacity state that the scheduling and promising code needs. There is no single answer to whether node capacity applies to a line at a given node, and no record of which nodes a sourcing rule detail brought in. It also keeps no record of a node's earlier sequence and sourcing criteria, of which sequences were expanded or already passed to the user exit, or of the nodes smart sourcing handled. The promising code needs these to compile and to make consistent decisions across sourcing passes.

Right now the extension ends after the original promise-line setter, and it keeps almost none of the sourcing bookkeeping that the promise header and the promising utilities are being extended to rely on. Those classes are picking up a lot of scheduling logic: reservation matching, ship flags, tree selection. That logic probably asks the line extension about capacity eligibility, expanded sourcing sequences and earlier sourcing criteria. Each call site that needs one of these answers still needs a look, but without them on the extension the scheduling code has nowhere to keep this state per line.

The capacity decision belongs here because it joins several line-level facts. Capacity is never checked when the line does not ask for it through isCheckNodeCapacity. The line's excluded-capacity-node collection can also veto a node key, and I guard that collection against null and empty before I call contains. For merchandise lines I cast the line to YFSPromiseProdLine to read the delivery method. A void value, "SHP" or "PICK" allows the check, and any other method, such as a delivery line, does not. Non-merchandise lines fall through to true. The cast assumes every merchandise line really is a prod line, and a test should confirm that before I trust it. I could spread these checks across the callers, but one method keeps the rule in one place and lets the header and util code ask a yes/no question with a node key.

Working out which nodes a sourcing rule detail added depends on the header. With isExpandAllSourcingRules the answer comes from the per-sequence node map, keyed by the detail's Seq_No. If that key is missing I return an empty set. Otherwise I walk getNodeSeqInSourcingRule and collect each node whose recorded sequence equals the detail's. There are two edge cases here. First, the expand-all branch hands back the stored set itself, not a copy, so a caller that changes it would change the line's state. I need to check how callers use it. Second, the other branch calls longValue on the recorded sequence, which assumes no node was mapped to a null value. The map key type also has to match the boxed Seq_No for containsKey to hit.

The rest is state with plain accessors: the filtered distribution group map, each node's previous sequence and previous sourcing criteria, the list of expanded sourcing sequences, the set of sequences already sent to the user exit, and the per-sequence node map for expand-all. The maps and collections start empty. The nodes-processed-by-smart-sourcing collection starts as null, and callers must treat that as "not yet set". The stamp-demand-date setter writes a flag that starts false. Whether a reader for it already exists or still needs adding is something I still need to check.

Most of these are raw Map and List types, which matches the other getters here, so I keep the casts inside the typed accessors, such as the Long lookup for the previous sequence and the YFSPromiseSourcingCriteria lookup. That way callers do not have to cast.

Tests should pin down the capacity matrix: the flag off, an excluded node, an empty exclusion list, each of the three allowed delivery methods against some other method, and a non-merchandise line. For node lookup they should cover both header modes, a sequence with no nodes returning an empty set, and several nodes sharing one sequence. The accessors should return empty collections on a new extension, except the smart-sourcing collection, which returns null.